Confirming the recall dialog should still recall the chosen message now that conversation requests go through the shared request holder and the model's submit path. The recall listener still uses the old Requests helper and send call, so it is out of step with the other conversation actions.

Right now ConfirmActionDialogListener checks for the positive button (which == -1). It then casts the app's ads model to BbmdsModel and calls model.send with Requests.recallMessage, passing the conversation URI and the message id string. The other conversation actions now build their requests through CallStateHolder and pass them to submit. Sending, screenshots, stickers, group chat start and category moves all do this. Recall is the one action still on the old path. I'll switch it to submit with CallStateHolder.recallMessageRequest, which takes the id as a long.

That means I have to convert message.id with Long.parseLong. If an id is not numeric, this throws NumberFormatException inside the click handler. I should probably check whether Message2 ids are always numeric. The cast to BbmdsModel and the positive-button check stay as they are. A test should confirm that the positive button submits one recall request with the right URI and the parsed id, and that the other buttons submit nothing.